In the banner of draggable chat previews, a row whose last message has an empty preview and is not a custom-element message keeps the text from whatever conversation the view last showed. A reused row can then display another chat's message. It should show nothing instead.

In BannerChatDragAdapter, each row gets its preview string from the TUIChatService "getDisplayString" call. If the string is non-empty, it is set through Html.fromHtml. If it is empty, the text is set only when lastMessage is non-null and its elemType is V2TIM_ELEM_TYPE_CUSTOM, and then it becomes "有一条新消息". In every other empty case, including a null lastMessage, the TextView is not touched. Because banner holders are recycled, the stale preview from an earlier conversation stays on screen.

The fix is to clear the text whenever neither branch applies. The custom fallback and the HTML path stay the same. Clearing unconditionally before binding would also work, but an explicit else branch matches the existing structure and the updated comment. The marquee selection further down should not care about empty text, though I probably want to check that. A test should bind a holder with a preview, then rebind it with an empty-preview, non-custom conversation and a null-lastMessage one, and assert the text is empty both times.